Sprites in the game are set up from the wrong data tables and sit wrong in the world. A placed object takes its health and layer from the wrong slots of its def record. Collision bodies, strike boxes and per-animation motion (velocity and acceleration) are each read from the wrong model array. As a result, hit detection, walking speed and gravity do not match the game data. Separately, a move split into several collision steps loses the remainder of the integer division, so objects travel slightly less than asked. Sprites should spawn, collide, strike and move exactly as the data describes.

Today `init` reads a def record as type, flags, x, y, then health at offset 4 and layer at offset 5. The records are actually laid out as type, flags, x, y, anim, health. So every placed sprite gets its starting animation as its health and its health as its layer. I'll read offset 4 into `anim` and offset 5 into `health`, and stop taking `layer` from the def. Whether `layer` is assigned anywhere else, or needs a default, is something I still need to check.

The model tables are crossed in three places. `setAnimation` takes velX, velY, accelX and accelY as four shorts of `groupOffsets`. `refresh` and `getBounds` take the body box from `pixelsA`, and `getBounds` takes the strike box from `pixelsB`. The real mapping is different. The body box is four shorts of `groupOffsets`, picked by the low 6 bits of the frame's `groupParts` entry. The strike box is four signed bytes of `pixelsA` at the same index. Motion is four signed bytes of `pixelsB` in 1/16 pixel, picked by `groupFlags[anim]`.

Positions are kept in 1/256 pixel, so each motion byte has to be shifted left by 4. X velocity and X acceleration stay multiplied by the facing direction. Because all of this is only applied when the motion flag is set, that gate is unchanged.

Body and strike boxes are now read from two different arrays of different widths, and both `refresh` and `getBounds` need them. Rather than repeat the indexing in each place, I'll add one small private helper. It returns value k of the current frame's box for kind 1 (body, from `groupOffsets`) or kind 2 (strike, from `pixelsA`). `refresh` fills props 24, 25/29, 26 and 31 through it with a cast to short. `getBounds` uses it for left, top, right and bottom, and keeps the existing mirroring when the facing flag is set: left becomes minus right, and right becomes minus the original left. Any other caller that reads these arrays directly with the old meaning would probably need the same fix; I'll search for uses of `pixelsA`, `pixelsB` and `groupOffsets`.

In `moveBy`, the number of steps is one more than the larger of |dx| and |dy| shifted right by 11. Each step adds the truncated quotient dx/steps. When dx is not a multiple of steps, the remainder is dropped, so a long move falls short by up to steps−1 subunits on each axis. I'll count steps down instead. Each step moves by the remaining distance divided by the remaining steps and subtracts what it moved, so the last step takes whatever is left and the total equals dx and dy exactly. Java division truncates toward zero, so negative moves add up exactly too. A single-step move behaves as before. The collision call and the snap on `pushX` still run after every step. The remaining distance keeps shrinking by what was stepped even when a push snaps x, so a push still cuts the move short as it did before.

A test should build a small model where these tables hold clearly different values, so any crossed read fails. It should check that:
- a body box of (-8, -32, 8, 0) comes back from `getBounds(1, …)`, mirrored when the sprite faces left;
- an animation whose frame carries a strike box reports that box from `pixelsA` only on that frame;
- a walk animation with a motion byte of 32 gives a velocity of 512, or 2 pixels a frame;
- a def with anim and health at offsets 4 and 5 lands in the right fields;
- a `moveBy` with a dx that does not divide evenly by the step count ends exactly dx from the start.